The settings screen and the code around it pass callbacks through an unclearly named one-method type, `b` from the `h.j.o` package. It takes `accept(T)`, but the name says nothing about its purpose, and it ties the app to a package nobody on the team recognises. The same screen also takes `ActivityUtils` from the in-house tool utilities. We want these call sites to use the standard AndroidX consumer type and the common utility library's `ActivityUtils`. The screen must behave exactly as it does now: same agreement pages, same remote-config lookups, same navigation.

Right now `UserSettingActivity` builds anonymous `b<Boolean>` callbacks for three calls on `ProtocolManager`: `startUserAgreementActivity`, `startPrivacyAgreementActivity` and `startPrivacySummaryAgreementActivity`. It builds a `b<String>` for `takeStringValue("agreement/third_party/url", ...)` on `AppConfigAPI`. Every callback overrides `accept`. The three agreement callbacks have empty bodies. The third-party one opens a page with the fetched URL. What the type `b` is meant to be is unclear from its name. Its shape, one generic `accept` method, matches `androidx.core.util.Consumer` exactly, so the bodies carry over unchanged.

This file cannot change alone. The parameter types of the `ProtocolManager` methods and of `takeStringValue` decide what callers must pass. `ProtocolManager` is switching its `start...Activity` signatures to `Consumer<Boolean>` and its internal lookups to `Consumer<String>`. `UserVipCustomUI`, `AppDetailFragment` and other files are moving to the same type, so I make this file match them. I still need to check that `AppConfigAPI.takeStringValue` and `takeBooleanValue`, `DictionaryManager.translate` and `UserInfoManager.queryVIP` all accept `Consumer`. If any of them still takes `b`, that call site will not compile. I also need to confirm that `startPrivacyAgreementActivity` changes alongside the other two in `ProtocolManager`.

Introducing a local alias interface would only swap one unclear name for another. Using the AndroidX type keeps things standard, and its package is probably already on the classpath. The same reasoning applies to `ActivityUtils`. Other files are moving to `com.blankj.utilcode.util.ActivityUtils`, along with its `LogUtils`, `PathUtils` and similar classes. `BundleUtil` and `ResourceUtils` stay on the in-house package. I still need to confirm that the `startActivity` overloads I call in this file exist with the same argument shapes in that library and are used the same way.

There is no new logic here. The behaviour to pin down is the behaviour that exists today. A check should build the app and then open the settings screen. Tapping each of the three agreement entries should still open its agreement page. The third-party list entry should still wait for the remote URL before opening the web view, and it should send a new request on every tap. The empty `accept` bodies stay empty, and the `false` argument still goes through to `ProtocolManager` unchanged.